Activities that send the user to MainActivity pass the screen type as bare numbers such as 1 and 3. Comments have to explain what each number means, and each number must stay in step with MainActivity's own screen codes by hand. The header error color is also a raw integer. Callers should name the screen they mean, so the codes cannot drift apart and the code reads plainly.

MainActivity already declares SCREEN_CREATE_PIN, SCREEN_CONFIRM_PIN, SCREEN_LOGIN, SCREEN_CREATE_CHANGE_PIN and SCREEN_CONFIRM_CHANGE_PIN, but they are private. Every other activity therefore puts the literal into the "SCREEN_TYPE" extra. SplashActivity sends 1 or 3, and the goToMain/openMainScreen/returnToMainScreen helpers in LoggedInFrameActivity, FavoriteScreenActivity, FolderDataActivity, AccountDetailActivity, SettingsScreenActivity and ImageViewActivity, along with ReturnToMainReceiver's onReceive, send 3. I'll drop private and make the constants package-private rather than public. The callers appear to sit in the same package, and nothing outside should depend on these codes. A separate constants holder is also possible, but the values belong to MainActivity, so they stay there. The values themselves don't change, so behavior stays the same.

While I'm in these files, I'll replace the other magic values of the same kind. In MainActivity, -65536 becomes Color.RED in setHeaderText and showError. In ReturnToMainReceiver, 0x14008000 becomes the three Intent flags. In ImageViewActivity, requestWindowFeature(9L) becomes Window.FEATURE_ACTION_BAR_OVERLAY. The comments that cite "SCREEN_TYPE 3" also need rewording. Because the values are unchanged, a test only needs to pin down that SplashActivity still chooses create-PIN for new users and login otherwise.